SSL connections to the ORB server accept any trusted certificate, even one issued for a different host name. Connections to remote servers should fail when the certificate does not match the host being contacted. Connections to this machine must keep working, because sign-on passes the machine's own name for "localhost" and that name may not match the certificate.

When SSL is on, the connection code takes a socket from SSLSocketFactory.getDefault() and connects to inetAddress.getHostName() on m_port. A default SSLSocket checks the certificate chain but not whether the certificate names the host we asked for. I can turn that check on by reading the socket's SSLParameters, setting the endpoint identification algorithm to "HTTPS", and writing them back. The handshake runs on first I/O, so doing this right after createSocket and before any traffic is early enough. This works for a raw socket; a HostnameVerifier only applies to HttpsURLConnection, and hand-checking the peer certificate after the handshake would duplicate what JSSE already does.

Local connections need an exception. I treat an address as local if isLoopbackAddress() is true or NetworkInterface.getByInetAddress returns an interface for it. That call can throw SocketException; the surrounding method probably already handles IOException, but I still need to confirm that. The name checked is whatever getHostName() returns, which may come from a reverse lookup. Tests should show a remote host with a mismatched certificate is rejected, a matching remote host connects, and a local connection by machine name still connects.